The store screen opens the cart for a result, but the cart never reports one, so after the user changes quantities and returns, the store cannot tell which products changed and its rows go stale. The cart should hand back the products whose quantities changed during the visit.

Today the store detail revamp screen launches the cart through `CART_SCREEN` and waits for a result. That constant points at the bottom-nav main activity with an "open_cart" flag, and `ShoppingCartActivity` never calls `setResult`. So nothing useful comes back. I'll point `CART_SCREEN` at `ShoppingCartActivity` and pass the vendor id. The activity then needs to work out the changed products itself. The lines hold no record of cart edits, but `CartFragment.onCartLoaded` runs each time the cart is shown. So the fragment reports a productId-to-quantity map up to the activity, with a null productId mapped to 0.

The activity keeps the first map it sees as the baseline. On every later showing it compares the union of keys against that baseline. A product that disappears or newly appears counts as changed, because a missing key reads as null. The result is rewritten on each load, so the latest state wins. An untouched cart still returns RESULT_OK with an empty list. Comparing quantities as floats with plain equality is fine, since the values come straight from responses. Whether `onCartCleared` reloads the cart, so that a cleared cart is reported, still needs a look. A test should check that changed, removed and added ids come back and that unchanged ones are left out.